The layout classes describe the same two per-group properties under different names. In this collage template a group turns off one behaviour with "scalable" and marks its special shape with "circular". Other layouts use "clipped", "adjustable" or "stepped" for what appear to be the same two ideas, and keep their group list under "layouts", "polygonGroups" or "groups". Anyone writing or reading a layout has to know which spelling each file uses, and code that consumes the groups cannot rely on one name. Every layout should use one shared vocabulary, with each group's behaviour unchanged.

In this collage template almost every group is built the same way. It makes a PolygonGroup from a list of PointF arrays, switches off one behaviour with `stack.scalable = false`, optionally adds CellAnchor entries to `stack.anchors`, and appends the group to `groups`. One group, the one whose polygons include the notched shape running through x26/y60 and x60/y74, also sets `stack.circular = true`. A comment says it is the only group in the file that does. The file already uses `groups` and `anchors`, so the drift here is only in those two flag names.

The problem is not a wrong value but a split vocabulary. ShapeLayout2 turns off what looks like the same behaviour with `clipped = false`. SymbolShapes uses `adjustable = false` for two groups and `stepped = true` for its two staircase groups, which play the same role as `circular` here. TileLayout and CollageLayout name the group list `layouts` and `polygonGroups`, and CollageLayout calls the anchor list `cellAnchors`. I am settling on one name for the "may be rotated" switch, `rotatable`, and one for the "irregular, non-convex shape" marker, `concave`. In this file that means every `scalable = false` becomes `rotatable = false`, and the single `circular = true` becomes `concave = true`. Each group keeps its existing value, so the only thing that changes is the name.

I could instead leave the old names in PolygonGroup as aliases that forward to the new ones. That would shrink the edit. But two spellings for one setting would stay visible in the class, and nothing would stop a later layout from choosing the old name again. Whoever reads the flags would also have to decide which field is authoritative. A straight rename keeps one source of truth. It also makes the compiler point at every place that still uses an old name. In PolygonGroup the fields probably move to the new names too, but I still need to check that class and every reader of the flags, such as the renderer or touch handling, for references to the old names.

A few cases need care. Several groups in this file set no flag at all, for example the ones between the flagged blocks. They must keep whatever PolygonGroup starts with, so the defaults of the renamed fields have to match the old ones exactly. The comment above the `circular` line has to change with the code, or it will claim this is the only group setting a flag that no longer exists. The comments about anchor order, such as cell 0 getting 74 and cell 3 getting 71, are untouched because the anchors themselves do not change.

Outside this file, the same rename has to land in ShapeLayout2, SymbolShapes, TileLayout, CollageLayout and any other BaseLayout subclass. Comments that quote the old names need updating as well, like the one in SymbolShapes about "adjustable" and "stepped" and the TileLayout class comment that says the arrangements are stored in `layouts`. BaseLayout's list field probably needs to become `groups` for those subclasses to compile, and that is worth confirming.

A test should build this template at a fixed size and check each group in `groups`. Each group should still have the same number of polygons with the same corners, and the same anchor pairs in the same order. `rotatable` should be false exactly on the groups that previously had `scalable` false and left at the default elsewhere. Exactly one group should be `concave`. A similar check on SymbolShapes and ShapeLayout2 would show that the mapped flags kept their values.